In the railway order success screen, the method that sends the SyncPayed request to check whether an order has been paid is called showProgress. That name hides what it does, which makes the return-from-payment path and the confirm dialog hard to follow. It should be named for its actual job.

In RailwayOrderSuccessActivity, showProgress builds a SyncPayed request with the orderId and sets RequestOption.DIALOG_SHOW. It is called from onActivityResult when requestCode is 0, which is the return from AlipayActivity. OrderSuccessConfirmListener also calls it from every dialog button. The spinner is only a side effect of sending the request, so the name hides that a network query is made. The same misleading name turns up in several other activities, and each of those does something different from this one. Giving each one a name that matches its real job is clearer than keeping one shared, vague name.

I'll rename the method to queryPayStatus and keep it public final, because the listener calls it from outside the activity. The onActivityResult call and the listener's call and Javadoc have to change with it. The body and behaviour stay the same, so the only check needed is that the project compiles with no showProgress references left on this activity.